The add-note screen test only covers creating a fresh note. Nothing checks the other path: opening a saved note, tapping "edit", rewriting the text and saving. We want the test to cover that round trip. After saving, storage should still hold exactly one note, its content should be the new text, and the screen should finish. This guards editing against regressions, such as a save that inserts a duplicate or a save button that never becomes usable.

The current test launches AddNoteScreen with an open intent, types "buy milk", clicks R.id.save, idles the main looper, and checks that NoteStorage.selectAll returns one note with that content and that the activity is finishing. I extend the same test. After the first controller is destroyed, I build a second activity with start_type 1 and the stored NoteNode passed as the "object" extra. That is presumably view mode. In it I click R.id.add_note_edit, replace the input text with "buy milk and bread", and save. I then assert there is still exactly one stored note, that it holds the new text, and that the screen is finishing. Checking the count catches an edit that inserts a new row instead of updating the old one.

The save click and looper idle are now needed twice, so I move them into a small helper, tapSave. I also want the helper to fail if the save button isn't showing. performClick fires even on a hidden view, so in view mode the test could pass even though a user could never press save. Asserting isShown before clicking closes that gap, and it needs the android.view.View import. No production code changes here, although whether the edit path really updates in place still needs a look when the test runs.